The setup binder no longer builds against the current control, search, device and codeset APIs. Shared session state, setup-map search results, device-type groups, the code tables, the air-con engine and handle types, the result-code describer and the device MAC helper have all been renamed or reshaped. The service still calls them by their old names and fields, so setup, brand listing, air-con test keys, learning and online authentication cannot build or run. Bring the service in line with the current APIs and keep its behaviour the same. One fix is also wanted: clearing a session should forget which codeset was loaded, along with the key data and offsets.

SetupService is a Binder that implements PacketCallback. It drives every setup flow through one shared session object. That object's fields have been renamed: the device-type group is now held in `type` as a `Session`, `selectedBrand` and `combined` keep their meaning, and there are fields for air-con mode and for the loaded codeset. The classes the service leans on have moved as well. The setup-map state enum is now `SearchState` in the search package. `SearchInfo` now exposes `label`, `priority`, `state` and `name`, where it used to expose `keyName`, `bestIndex`, `status` and `codeset`. The type group uses `name`, `codes`, `type` and `active` in place of `key`, `deviceTypes`, `category` and `flag`. Result codes are now described through `ErrorCodes.describeCode`, and the MAC used for online authentication comes from `DeviceInfo.getMacAddress2`.

Because of all this, the service no longer compiles. I want to update it to the new names without changing what it does. I'll go call site by call site, and each mapping has to match meaning, not just spelling. In `moveToNextTest` and the function-worked handler, `priority` fills `CurrentBestMatchCodeIndex`. `name` is the five-character codeset that gets loaded, compared with `session.host` and logged. `label` is the key name passed to `KeyLabelTable.findLabelId`. The `CodeIds` lookups all need their current names. `getCodeBytes`, `getBlasterCodes` and `getCodeSet` replace the primary, secondary and extra key getters. `DEVICE_TYPES` replaces `sessions`, `findTypeIndex` replaces `indexOfCodeType`, and `SHORT_ONE` is the new threshold in the learn-ID check. `getDeviceTypeName`, `getTypeCodesByIndex`, `getTypeCodesByName`, `getTypeCodeByIndex` and `isTypeEnabled` cover the rest.

For air-con, the handle type is now `SessionHandle`. The local DB loads AC codesets through `loadCodesetBinary`. Functions come from `getAirConFunction`, which matches the lookup on the new air-con device class. Key labels come from `KeyLabelTable.getKey`. The engine calls become `setDescriptor` and `broadcastStates`. The stored device's revision field is now `version`. I'd rather adapt the callers than add compatibility shims under the old names. The old names would only keep two vocabularies alive for one consumer, and the session class has already committed to the new ones.

Renaming alone leaves one gap. The block that clears a session sets `data` to an empty array and `offsets` to null, but it never touches the loaded-codeset field. A later flow could therefore believe a codeset is still loaded after the session was cleared. I'll reset that field to `EMPTY` in the same block. That matches the empty-string starting value the session's own `reset()` uses for it. I won't call `reset()` there, because it also clears the type cache and other fields that this path deliberately keeps.

A few things need care. The brand cache is keyed by the type group's `name`. The store in the brand-listing path, the lookup before it, and the check that skips the current title in the title listing must all use that same key, or cached brand lists will stop matching. When a combined setup finishes, the session's `title` also takes the group's `name`. The projector exclusion now compares `session.type.type` with `DeviceKind.Projector` and uses `active` as the exclusion flag. The device-type string is built by joining the group's `codes` list. I still need to check that the other callers of these APIs were updated the same way, because the project has more changed files.

Compiling is the first test. Beyond that, a test should show that after a session is cleared, the loaded-codeset field is empty. A setup-map step should report `priority` as the best-match index and load the codeset from `name`. Listing brands twice for the same type index should reuse the cached list. Describing a non-zero result code should go through the new describer. The robolectric example client, which binds the service and runs scripted calls, looks like a good harness for driving these paths end to end.